When a widget update event arrives over the live bridge connection, the home-screen widget keeps showing stale content until something else triggers a refresh. Widget events committed while connected should repaint the widget right away, so it reflects the latest state without delay.

Right now the repository builds its BridgeTransport with callbacks for changes, status, stream and application responses. Nothing ties a committed event to the widget. Events synced before the connection becomes live are probably folded in when it goes live. One that arrives after that point is stored and acknowledged, but the widget is never told to redraw. The transport is already getting an optional suspend hook, widgetCommitted, which runs after a widget-update event is committed while ready. So here I only need to pass a lambda that calls GaldarenWidget.refresh(context).

I wrap the call in runCatching. A widget refresh failure, for example when no widget is placed or the manager is unavailable, must not break event handling or the cursor acknowledgement that follows. I attach the hook only in the real-transport branch. When hooks are supplied, transport is null and there is nothing to wire. The test should inject a widget-update event after the app is foregrounded and live, then wait for the widget header to show the new title.